The unit conversion screen and the leak calculator screen both show a fixed set of pages in a tabbed ViewPager. Each builds its own anonymous FragmentPagerAdapter, and these are near-identical copies. Any fix or change to how the tabbed pages are served has to be made twice and can drift between the screens. I want one shared piece of code that serves the pages and tab titles for both screens, with no change to how either screen looks or behaves.

Right now UnitConversion.onCreate builds an array of five fragments and an array of title string resources. It sets the pager's offscreen limit so that every page stays alive, then hands the pager an anonymous FragmentPagerAdapter. That adapter returns pages.length from getCount, the array entry from getItem, and getString of the matching title from getPageTitle. LeakCalculator does the same with its three pages. The only differences are the contents of the arrays and the view ids. The anonymous class is the only reason the arrays are final. It also needs the activity for getString.

I am pulling this into a small named class in the helper package, FragmentPagesAdapter. It takes the FragmentManager, a Context for resolving titles, and the two arrays. Each activity then creates it in one line. The locals can lose final because nothing captures them anymore. I am keeping FragmentPagerAdapter as the base class and keeping the same one-argument super call, so page lifecycle and the offscreen-limit behaviour stay the same. That matters most for the pump-up timer in LeakCalculator, which has to keep running on hidden pages. The constructor trusts its callers that the two arrays have the same length. Both callers build them together, so I do not add a check. A test should show that the count, the fragment returned at each position, and the resolved tab titles all match the arrays. It should also show that both screens still show their tabs in the same order.